The static field in MainCanvas that holds the frame delay is named keyRepeatStep, but it has nothing to do with key repeat. Its doc comment calls it the refresh step, and it always mirrors the animator delay. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

The static int starts at 80. setFrameDelay writes to it and passes the same timeMs to Animator.setDelay. tickRefresh subtracts it from refreshCountdown on each tick. The doc comment already says it is the refresh step and that setFrameDelay keeps it equal to the animator delay. Nothing in these lines uses it for key repeat. I could just add a comment to correct the meaning, or split it into two values. But there is one value with one meaning, so a rename that says "frame delay in milliseconds" fits best and keeps the unit visible.

The field is private, so the rename stays inside this class. I still need to search the whole file for other uses of keyRepeatStep before finishing. The initial value, the write in setFrameDelay, and the countdown arithmetic all stay the same. A test only needs to confirm that behaviour has not changed: after setFrameDelay(n), each tickRefresh lowers refreshCountdown by n.